The `onDefeat` callback overrides across the app name their two string parameters inconsistently. Some put message first and code second, some the reverse, and some use `s`/`s1`. Reading a handler gives no reliable clue to which argument is which. Each override should name its parameters to match what the callback actually passes.

In this fragment, every anonymous `HttpRequestCallback` overrides `onDefeat(String message, String errorCode)`. Other overrides in the project read `(msg, code)`, `(message, errCode)` or `(s, s1)`. One of them, in InviteCardAdapter, logs `s1` as if it were the message. The callback passes the code first and the message second. That means the names here are backwards: any future use of `message` would get the error code. None of the bodies in this file read the parameters today. Most are empty, and one shows a fixed toast text. So behaviour does not change, and the fix is purely a rename to `(code, msg)`.

I am renaming rather than reordering the arguments at the call site. Reordering would silently break every handler that already relies on the current order. The sibling fragments, adapters and activities need the same rename, and the `onFailure` parameters named `Throwable` or `s` get readable names too. There is no runtime effect to test. The main check is that everything compiles and that the first argument is treated as the code from now on.